Closing the price-alert dialog does not reliably refresh the selected coin's starred/alert state. The dismiss handling still looks the coin up by an old identifier and binding type, so saving or clearing doesn't follow. Dismissing should re-check alerts for the selected trading pair and save or remove accordingly.

Right now DialogDismissListener imports AlertDialogViews from views, but AlertValueDialog declares its binding as databinding.AlertDialogViews, so the types don't line up. On dismiss it makes starView unclickable and queries priceSource.getAlertsForCoin(selectedItem.id), then hands the result to AlertStateObserver. The coin model now comes from coins.CoinInfo, and the rest of the flow is keyed by the pair symbol. AlertStateObserver writes selectedItem.symbol into coinSymbolPair and passes symbol to CollectionTask. So the lookup has to use symbol as well, or the observed count won't match what gets saved or deleted. I'm keeping symbol rather than baseAsset because the stored pair key is the full symbol.

I also need the dismiss handler in AlertValueDialog to actually invoke this listener, because otherwise nothing re-queries. Each dismiss attaches a new observer to lifecycleOwner, so repeated open and close cycles probably stack observers. That still needs a look. A test should cover both cases. With pendingSave true and a count of 0, dismissing should archive an alert keyed by symbol and report state 1 through onValueSet. With pendingSave false and a count of 1, it should run CollectionTask with symbol and report 0.